The skin database helper exposes its update operation under the unclear name `update2`, and the download receiver calls it when marking a downloaded skin's path and state and when selecting it. The update entry point should have a plain, conventional name so callers read clearly and consistently.

In the download receiver, after a skin finishes downloading, I build a ContentValues with the destination path and a downloadState of 0. I pass it to `SkinDatabase.update2` with an "_id = ?" selection and the skin's id. Later I make a second call with isSelected set to true, keyed the same way. The trailing "2" in the name says nothing about the method. It probably survives from an older variant, so callers have to guess whether some other `update` behaves differently.

I am renaming the method to `update` on the database helper and pointing both call sites here at it. The arguments stay the same: selection string, selection args, values. I will still check that `SkinDatabase` has no other `update` overload with that signature that would clash. I also need to find and update any other callers of `update2` across the project. The behavior to confirm is unchanged: after a download, the row holds the new path and downloadState 0, and the selected skin has isSelected true.